Service cards in the chat message view sometimes render half-empty and cannot be tapped. This happens when the message payload lacks a "userId", when a tag entry is not an object, or when no entry in the version list matches the card's current version. In that last case the price stays blank or shows stale text. A card with imperfect data should still render fully and stay clickable: show the top-level price when no version matches, skip bad tags, and treat a missing userId as another user's card, so the buy button stays visible.

In loadStandard and loadDefault the check that hides the buy button on the user's own card calls getString("userId") on the parent object. When the key is absent this throws JSONException, and it happens before anything else is filled. The outer catch swallows it, so the card is left with default views and, as the existing comment says, no click listener. The tag loop has the same problem: getJSONObject(i) throws on a non-object element, which aborts the method before either click listener is set. One bad field costs the whole card.

For userId I switch to optString. It returns an empty string when the key is missing, and the current user's id is probably never empty, so the equals check fails and the buy button shows. Treating an unknown owner as someone else is what the task asks for. For tags I use optJSONObject and skip null entries with continue. The other well-formed tags still render, and the listeners after the loop still get installed.

The version price is subtler. The loop takes the first versionList entry whose version equals nowVersion. If none matches, it falls out quietly and leaves tv_pro_price unchanged, while the inner catch already holds the top-level price fallback for a missing list or a non-object entry. I could copy that fallback into a no-match branch, but then the two copies could drift apart. Instead I track a matched flag set just before the break, and throw an IllegalStateException after the loop when nothing matched. The existing catch then handles all three cases the same way. Throwing for control flow is a little unusual, but it keeps a single fallback path, and the catch already takes Exception.

A test should pin down four things. A payload without userId shows the buy button and gets its click listeners. A tag array mixing objects and non-objects renders only the object tags, and the card is still clickable. A versionList with no matching version shows the top-level price. A missing versionList still falls back as before, and an empty one now falls back too. A match on a later entry should still stop at that entry. Other callers of these JSON fields may need the same review, but that still needs a look.